When a recycled message row is bound to a new message, the previous message's subscriptions, such as upload status updates, keep running. The stale callbacks can update the row for the wrong message. Each bind should start clean. It should also recover after a non-SENDING status has already unsubscribed the holder.

Right now bindCommon creates the CompositeSubscription only when the field is null, and then adds to it on every later bind. A ViewHolder is reused across messages, so subscriptions from an earlier message stay attached when the row is bound to another one. Their callbacks, including the upload-status handler that toggles cancelUploadButton, probably still fire and touch the recycled views. There is a second problem. When the status is anything other than SENDING, the handler unsubscribes the whole field but leaves it non-null. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later, so the next bind's subscriptions would die right away.

My fix is to unsubscribe any existing subscription at the start of bindCommon and always assign a fresh CompositeSubscription. Calling clear() on the same object would not work, because it does not undo an earlier unsubscribe. I also need to update the comment in the status handler to match.

A test should do two things. First, bind a holder twice and check that the first message's status emissions no longer reach the views. Second, after a non-SENDING status, check that a rebind still receives updates.